MonthBillFragment has two misspellings: a local variable in initView is called layoutManger, and the click handler for the previous-month button is called prevMontBill. Both should be spelled correctly so the code reads cleanly and the handler name matches nextMonthBill. Button behaviour must not change.

In initView, the LinearLayoutManager goes into a local variable named layoutManger, which is then passed straight to recyclerView.setLayoutManager. It is purely local, so renaming it to layoutManager only touches those two lines. The prev handler is the bigger one. It is annotated with @OnClick(R.id.prev) and named prevMontBill, while its partner is nextMonthBill. Only the spelling is wrong. The body guards monthIndex > 0 before decrementing, and that logic stays as it is.

The handler is not referenced only by this class. The ButterKnife view binder for MonthBillFragment calls target.prevMontBill() inside the DebouncingOnClickListener, and it also names the method in the findRequiredView description string. The call needs to say prevMonthBill, or the binder stops compiling. I would rather bring the binder in line with the new name than keep a misspelled alias. I should also search the project for any other callers of prevMontBill. A quick check afterwards should confirm that tapping prev still moves back one month and does nothing at index 0.